The tab view holder for the movie detail screen picks its text colours through a helper, B.d.a. The name is unclear and says nothing about what it does. The subtitle row and the cache setup have the same kind of opaque or project-specific wrappers. These colour and system-service lookups should go through the standard AndroidX context helpers, so readers can tell at a glance what each call returns and the app leans on one well-known API.

In TabViewHolder, the bind logic first checks which tab is active. The active text gets the 2131230861 background and colour 2131099739. The inactive one loses its background and gets colour 2131100492. Each colour comes from B.d.a(context, id), which by its use is a colour-from-resource lookup, though the name hides that. I want to call ContextCompat.getColor with the same context and the same ids, which makes the intent plain. That means importing androidx.core.content.ContextCompat. The branching, the background handling and the resource ids all stay as they are.

I could give B.d a clearer name instead, but the AndroidX helper already exists and is what readers expect. The same swap applies to the subtitle colour in BindingViewHolder. In CacheFactory, ContextCompat.getSystemService replaces SystemServices.getService for the ActivityManager lookup. B.d.a may have callers in files not yet touched, so I still need to check for those before deciding whether it can go. The swap only preserves behaviour if B.d.a resolves colours the same way getColor does, including theme handling, so I should confirm that before relying on it. A test or screenshot check should confirm that each tab state still gets the highlight background and the 2131099739 colour, the other tab gets no background and 2131100492, and switching tabs on a recycled holder swaps both cleanly.